Several helper classes in the facility ads package cannot compile against FacilityAdsRepository. They need to reach its entitlement repository, analytics tracker and ad renderer, to use its nested state type, and to call openStoreWebView on an instance. The repository should expose exactly what these collaborators use.

FacilityAdsRepository keeps entitlementRepository, analytics and adsSdk private. But PlanCombiner reads owner.entitlementRepository.getVasStoreId(), and FlowProvider returns owner.adsSdk as its renderer. UpsellAdTracker probably needs analytics through owner as well, and it calls openStoreWebView on the owner instance. So these three properties become internal rather than public, which keeps them within the module. The other constructor dependencies stay private. getAds also changes. slotTypes widens to List<*>, and the return type becomes the concrete rxjava3 ObservableMap<*, *>. That type lives in an internal package, so I'd rather keep Observable<*>, but it has to match what AdRepository now declares.

The collaborators also change. They import FacilityAdsRepository.FacilityState as a nested type. PlanCombiner builds it with named arguments. FlowProvider overrides getRenderer() instead of a renderer property, which has to match AdComponent. UpsellAdTracker calls owner.openStoreWebView(...) in place of the static-style call. Tests should pin down that shouldPrintFromCP is true only for "otterappPrinterNext" and "otterappOnboardNext" and false for null or any other id. They should also check that FlowProvider returns the repository's adsSdk.